The profile edit screen has three related problems. Picked images are copied into temp files that pile up until the app process ends. Avatar uploads send the original, uncompressed image even though compression has just run. The saving dialog can also close at the wrong time: once a save has counted only two fields, a later save that writes all three fields still closes after two. Temp copies should be cleaned up when the screen goes away, uploads should carry the compressed image, and the dialog should wait for the right number of fields on every save.

Three separate faults sit in this activity. In the save handler, the branch for the nickname-and-intro-only case sets processPriority to 2, but nothing sets it back when the full save runs. The value therefore probably carries over from an earlier save, and the loading dialog closes after two fields when three are being saved. The fix is to set processPriority to 3 explicitly in the else branch, so that every save path sets it before the saveField calls rather than depending on leftover state.

For picked images, the copy goes into the default temp directory and is only marked with deleteOnExit. On Android the process can live for a long time, so these copies build up. I'll keep deleteOnExit as a backstop. I'll also record each temp file in a tempFiles list on the activity, and in the teardown method that already nulls infoDialog and the watchers, I'll delete each recorded file and clear the list. Deleting a file that is already gone just returns false, so repeated teardown is harmless. Should a compression or upload still be reading the file at that moment, that case needs a look.

In the compression callback, onComplete receives the path of the compressed output. Today that path only becomes the form-data filename, while the request body is still built from imageFile, the uncompressed source. I'll build the body from File(path.toString()) instead. If path is ever null, that would point at a file named "null", so how BitmapUtils reports failure needs checking. The log line that prints imageFile's length then no longer reflects what is uploaded. Tests should check that the uploaded part matches the compressed file, that temp files are gone after the activity is destroyed, and that a full save following a two-field save closes the dialog only after three fields.